The custom snackbar's content callback implements an unclearly named interface with terse methods `a` and `b`, and the `a` method does not accept the animation duration. It should implement Material Components' content-view callback contract so that `BaseTransientBottomBar` can drive it directly.

Today `ContentCallback` implements `c6.h_2`. It overrides `a(delay)`, which takes only a delay, and `b(delay, duration)`, which takes both. Both bodies are empty. Material's callback expects the in and out animations to each receive a delay and a duration. So the one-argument `a` does not line up with what `BaseTransientBottomBar` calls, and the cryptic names hide which method is which. I'll make the class implement Material's content-view callback and rename the methods to `animateContentIn` and `animateContentOut`, each taking `(delay, duration)`. I prefer this to keeping the unclear interface and adding a parameter, because the library type is the contract the bar actually uses. Other code in the project probably uses real library names as well.

The bodies stay empty, so no animation behaviour changes. The `view` constructor parameter also remains unused. I still need to check where `CustomSnackbar` builds and passes this callback to the base bar, in case it depends on the old interface type. A test should confirm that the class compiles against the library type. It should also show a snackbar and dismiss it without error.